The login tests leave several parts of the login flow unchecked. Nothing confirms that the terms and privacy links on the login screen open the right pages in the browser, or that the About screen's terms row does. Nothing covers creating an account from the login screen, where the number must be verified before the account is made. Nothing checks whether the next app start goes straight to Home or asks the user to log in again, for a guest and for a known user. These flows are easy to break without anyone noticing, so tests should pin them down.

The login test class already walks the main paths. Skipping as a guest checks the stored address: landmark, address text and latitude. The "withoutotp" replies are checked by the screen each one opens, plus the stored name and wallet. None of these checks read `SessionManager.intro`, and that flag is what decides the next start. I want the guest case to assert that `intro` is false, so a guest is asked to log in next time. I want the known-user case that goes straight home to assert that it is true, so the next start opens Home. If either value flips, these asserts catch it.

The terms text in `text_main_terms_container` carries clickable spans, and no test clicks them. Driving a real touch through the link movement method under Robolectric is awkward. Instead I plan to read the text as `Spanned`, take every `ClickableSpan` and call `onClick` on each. Asking for `ClickableSpan` rather than `URLSpan` works whether the screen builds custom spans or plain URL spans. Each click should start a browser intent, and I read the two intents with `AppHost.nextStarted()`. The order that `getSpans` returns is not something I want to depend on. So I compare the two data strings as a set against the expected terms and privacy addresses, which catches a missing link, a wrong address, or one link opening twice. This needs new imports: `assertFalse`, `Spanned`, `ClickableSpan`, `Arrays` and `HashSet`.

Creating an account from the login screen is the other gap. The path starts with `lvl_create`, which should open `CreateAcountActivity`. After filling in name, email and mobile, `btn_create` should go to `VerifyPhoneOTPActivity` rather than create the account right away. I can reuse the existing helpers: `click`, `open`, `next`, and `verify` with the OTP the fake backend issues for that number. Once the number is verified, the flow returns to the create screen. Two things need checking there. The name typed earlier should still be filled in, since the user should not have to retype it. Pressing `btn_create` again should then reach `HomeActivity` and save the email in the session. A test that only checked the final screen would miss a lost form or an email that never reaches the session, so the test checks both.

The About screen opens from the account fragment, and its test only checks that the version text ends in " Live". I plan to add a click on `rel_term` and assert that the started intent carries the terms address. The same terms page is then covered both from login and from About. That test needs an import of `AboutActivity`.

On edge cases: each span click has to produce exactly one started intent, or the paired `nextStarted()` calls will read the wrong thing. The intro asserts sit right after the existing session checks in each case, so they test the state at that moment. The later logins in the same test then reuse the session as they already do.